The application's shared base class, which holds the preference readers and the Retrofit API handles, is still called Wwso. The name says nothing about what the class is, and every screen that reads the user id or calls the server has to refer to it. The class is being renamed AppContext across the project. The employee update screen has to follow that rename so it still compiles. It should keep reading the logged-in user id, loading an employee by code and uploading updated details exactly as it does now.

Right now the update-employee fragment calls the base class Wwso in three places. In onCreateView it reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). It sends the multipart update through Wwso.apis.updateEmployeeDetails. It fetches an employee through Wwso.apis.getemployee("GetEmployee", EmpCode). The class is being renamed AppContext, so once the old name is gone, every one of these references and the import will stop resolving.

The fix is purely mechanical. I change the import to com.calvanex.omsecurity.base.AppContext and point the three calls at AppContext's static members. Arguments, call order and callbacks stay exactly as they are. I could add a deprecated Wwso alias that forwards to AppContext and migrate callers later. That would leave two names for the same statics, though, and the other fragments are switching in the same pass, so a single clean rename is simpler.

The change reaches well beyond this file. Rejoin_frag, Left_frag and Transfer_frag change the same way, including their rapis calls. Transfer_frag's header comment also needs to name AppContext.rapis.transferemp. Turnout_frag goes further: it builds an instance field with new AppContext(), so the renamed class probably still needs a public no-argument constructor, which I still need to confirm. I should search the whole project, layouts and manifest included, for any remaining Wwso references. The manifest matters because an Application subclass is usually registered by name there. There is no behaviour to test beyond a full build and a quick check of each screen's user-id read and API calls.